In the themes screen, after I pick a PIN theme such as "2. Digital Blur", the grid highlights more than just that one. Other built-in themes show the selected frame too, so the list no longer tells me which theme is active. Only the theme I actually chose should show the selected background, and every other tile should look unselected. This matters because the highlight is the only sign in the grid of which theme will draw the next lock screen. A test should guard against this coming back.

In ThemeArrayAdapter's getView, the key for the stored selection depends on whether the theme is online. For online themes it is the package plus the name. For local themes it is the package alone. Each tile is then compared against either form. Every built-in theme carries the app's own package, so for local themes the key is the same for all of them. Any tile whose package matches the package-only form gets the selected frame, and several tiles light up at once.

The fix is to always key by package plus name and to compare only against that form. I considered keeping the online/offline split and tightening the comparison instead. That would still leave local themes with nothing to tell them apart, because the package alone cannot identify a built-in theme. The adapter still checks that unlockType matches its own type before highlighting, and I leave that check as it is. The empty-key guard also stays; with the name appended, the key is empty only if both parts are empty. Stored selections that were saved in the package-only form will probably stop matching any tile, and that is worth a look.

For the test, I take the flow from chosenThemeIsKeptAndDrawsTheNextLockScreen and move it into a helper that takes the theme name. The helper sets a PIN, opens the themes screen from the settings, taps the named PIN theme, and then lays out the dialog's decor view so the grid builds its children. The new test picks "2. Digital Blur". It asserts that the grid has one child per adapter item, so every tile is checked. It collects the names of tiles whose framMain background was created from al_theme_selected, offset by getFirstVisiblePosition, and expects exactly that one name. The existing test now calls the same helper with "CLassic Blur Icon".